Timers and reminders refreshes sometimes run twice at the same time. The runnables check an "already updating" flag, but the check and the set are separate steps, so two queued runs on the executor's threads can both get through. The result is duplicate fetches, broadcasts and alarm rebuilds. Separately, every pass through the misc-info refresh starts a brand-new background thread, and those threads pile up over the app's lifetime. I want exactly one timers refresh and one reminders refresh in flight at a time, and the misc-info retry scheduling to stop spawning a new thread on each call.

The timers runnable tests `!mAreTimersUpdating` and sets it to true later, inside the try block. The reminders runnable tests `!mAreRemindersUpdating` and sets it even later, only once it knows `getRemindersApi()` is non-null. The comment already says the same runnable can be queued twice before the first run starts. The executor is a fixed pool sized to the processor count, so two copies can run on different threads. Both can read false before either writes true, and then the fetch, `setTimers`/`setReminders` and the broadcast all happen twice.

The fix is to make the test and the set one atomic step. The flags are static fields, so I'll add static synchronized helpers that return false if the flag is already set, and otherwise set it and return true. The runnables then call these helpers in their `if` and no longer assign the flag themselves. I could mark the fields volatile instead, but that gives visibility only, not the atomic test-and-set I need. An AtomicBoolean would also work, but it means retyping fields that other code probably reads directly, so a small synchronized method is less disruptive. One change in behaviour: the reminders flag is now claimed even when no reminders API is available. I still need to check that the existing finally block clears both flags on every path, including that early "no API" case. Otherwise reminders would stay locked for good.

In the misc-info finally block, each call builds a `HandlerThread`, starts it, and wraps its looper in a new `Handler`. None of those threads is ever quit, so every refresh leaks one. I'll keep a single instance-level `mMiscInfoHandler` and create it lazily in a synchronized getter. The enum singleton then owns one thread for its whole life. The 500 ms re-post logic is unchanged; it simply posts to the shared handler.

Tests should fire both runnables concurrently from several threads, with a stubbed API that blocks, and assert that the API is called once per burst. They should also check that the flag is cleared afterwards, so a later run goes through, including for reminders with a null API. Finally, calling the misc-info path repeatedly should not increase the number of live threads.